The news list rows misbehave in three ways. A news item whose date is not three dash-separated numbers (day-month-year) crashes the list when the row is shown. A recycled row can also keep a date that belongs to another item. Long titles are cut after three lines instead of two. On top of that, the row inflater is shared across every item and context, so the test setup has to clear it between tests. Rows should show a blank date when the date is bad, keep titles to two lines, and hold no shared inflater.

Right now `ItemNovedades` splits `agendaData.date` on "-" and calls `Integer.parseInt` on `aux[0]`, `aux[1]` and `aux[2]` outside any try block. A date with fewer than three parts or with non-numeric text throws straight out of the view-building code. The only try block covers formatting and `setText` of `tvDate`, which almost never fail. I want the try to start before the split and cover the parsing too. In the catch I set `tvDate` to "" rather than only printing the stack trace. Because the view holder is reused, a row that fails would otherwise keep the previous row's date. Sibling rows are also getting tolerant date handling: `ItemAgenda` clamps a missing "-" to an empty string.

The inflater is a static `mInflater`. It is built from the first context that reaches it and reused for every later row, even rows from another screen. That holds on to an old context, and it is why the shared test base clears it by reflection. Making it an instance field keeps the lazy creation per item. It also lets the test base drop its `mInflater`/`inflater` clears for `ItemAgenda`, `ItemApp` and this class, which are changing the same way.

Title truncation triggers when `lineCount > 2`, but it cuts at `getLineEnd(2)`, which is the end of the third line. A three-line title therefore keeps all three lines, loses three characters and gains "...". Cutting at `getLineEnd(1)` keeps two lines, which matches the condition. Tests should check three things: a date like "abc" or "12-05" shows an empty date without throwing; a recycled row given a bad date clears the old text; and a title longer than two lines ends with "..." after the second line.